When a plist file's temporary XML copy fails to read or parse, the copy is left behind. This happens when the root element is not a Plist and the cast throws, for example. The temporary copy should always be removed, or marked for deletion on exit, whether parsing succeeds or fails, so failed loads do not leave stray files.

Today the method copies the plist file to a temp file with cp and converts it to XML with plutil. It reads the copy through fileHandler.readFile, parses it with a ParseManager over PLIST_ELEMENTS, and casts the result to Plist. Only after all of that does it call tmp.delete(), falling back to tmp.deleteOnExit(). If the read throws, if parsing throws, or if the cast throws ClassCastException, control never reaches the cleanup and the temp file stays on disk.

I'll move the read, parse and cast into a try block and do the delete-or-deleteOnExit in a finally. That keeps the existing cleanup logic but runs it on every exit path. The exception still propagates to the caller unchanged. Plist gets declared before the try and returned afterward.

A test should feed a file whose root does not yield a Plist, expect the ClassCastException, and assert the temp file no longer exists. It should also check that a good file still parses and cleans up.